In the dashboard's Firebase listeners, the loops over snapshot children name each child `dataSnapshot1`. That is too close to the parent `dataSnapshot` and says nothing about what it holds. The loops that load exhibitors and sessions should use clear names so they are easy to read. Behaviour must not change.

Two `onDataChange` callbacks in DashboardActivity loop over `dataSnapshot.getChildren()` with a variable named `dataSnapshot1`. In the first, each child is wrapped in `new EventPartners(...)` and added to `exhibitorsList`. In the second, each child is read with `getValue(Session.class)`, its key becomes the session id, and the result goes into `sessionList`. The name differs from the parent snapshot by one digit, so a slip between the two is easy to make and hard to spot. I'll rename it to `child` in both loops. That makes the parent/child split obvious, and the same name in both places keeps them consistent. It is a pure rename inside the loop scopes, so no other code depends on it.

The same kind of cleanup is going on in ViewProfileActivity, where `cursor2` becomes `phoneCursor`. I'm keeping this file to the variable names only. The null check, the list handling and the null-unsafe `session.setSessionId` call all stay as they are. No new test is needed. Existing flows should still fill the exhibitor and session lists exactly as before, and a compile plus a quick dashboard run should confirm that.